The achievement popup code carries noise that makes it harder to read: a string field initialised with `new String()`, float literals wrapped in redundant `(float)` casts, and a local named `totalPopupHeight` that does not actually hold a height. It is the sum of the popup's top and bottom screen edges. Clean this up without changing what appears on screen, so the centring logic reads correctly.

In `AchievementPopup`, `currentText` starts as `new String()`, which allocates an empty string where the literal `""` says the same thing. `init()` assigns `popupHeight = (float)130f` and `popupY = (float)(700f) - popupHeight`, and the casts do nothing because the operands are already floats. In `render()`, when `alpha == 1`, the local `totalPopupHeight` is `offsetY + popupY*scale` plus `offsetY + (popupY+popupHeight)*scale`. That is the top screen edge plus the bottom screen edge, and halving it gives the vertical centre. Calling it a height misleads readers. The later `(float)` cast before dividing by `2f` is also redundant.

I'm renaming the local to `topPlusBottom` because it says exactly what the value is. I'm keeping the inline sum-then-halve arithmetic rather than restructuring it, so the numeric result is unchanged. The same kind of tidying is going into other classes: `Game.scale * 1.0F` becomes `Game.scale`, and `new String("")` becomes `""`. Every change here should be behaviour-preserving. The thing to check is that the popup image and its text still land at identical screen coordinates at several `Game.scale` and `offsetY` values.